The payment-type adapter, like several other list adapters, relies on unclear one-letter methods. It overrides a binding method named `a` and calls `holder.a(...)` and `holder.l(...)` on the view holder. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should build against a shared adapter base and view holder that use descriptive names for binding items, looking up views and setting images, while the payment list behaves exactly as it does today.

Right now this adapter overrides `a(SuperViewHolder, int, int, PayTypeEntity)`. It picks a label and icon by checking whether `getPayType()` contains "余额" or "微信", and otherwise falls back to Alipay. It fetches the TextView with `holder.a(R.id.tv_item)` and sets the icon with `holder.l(R.id.img_item, ...)`. The names give no hint of their purpose. The new `SuperAdapter` declares the abstract binding method as `onBind`, and the new `SuperViewHolder` exposes `getView` and `setImageResource`, so this class no longer compiles against it. I'm renaming the override to `onBind` and swapping the holder calls one for one. I'm leaving the branch logic and the string and drawable resources alone.

`setTextRes` also exists and would be shorter than casting `getView` to TextView. I'm keeping the cast anyway so the substitution stays purely mechanical. One behavioural difference: the new setters skip a missing view instead of failing, though the old calls' behaviour still needs a look. `getPayType()` is still assumed to be non-null. Other adapters using `a`, `convert`, `d()`, `b`, or `p` need the same renames. A test should bind each of the three pay types and check the label and icon it gets.